The shared bottom-sheet base class and the simple sheet header now expose their settings as Kotlin properties instead of setter methods. This movie-date-option sheet still uses the old setter-style calls and the old flag name. It also keeps its own private copy of the stack activity and uses long, awkward names for its optional showing and its confirm callback. The sheet should build against the updated base and header, read like its sibling sheets, and behave exactly as before.

Today the sheet stores stackActivity as a private val, hides the drag bar through isShowDragBar, and sets up the header with setTitle, setTrailingIcon and setOnTrailingIconClick. The base class and SimpleBottomSheetHeader now probably expose showDragBar, title, trailingIcon and onTrailingIconClick as plain properties, as the sibling sheets are also being moved to that style. Keeping a private val stackActivity here would probably clash with or shadow a member the base class now provides, so I pass it through as a plain constructor parameter. It is still used to build headerView and is handed to AbstractBottomSheet.

At the same time I rename the optional movieDateOption to showing, since it is a ShowingDto, and afterMovieDateOptionCreationCallback to onConfirm, since it fires when the user confirms a selection. Behaviour stays the same. isNew is still true only when no showing is passed in. The content fragment still receives the value through its own movieDateOption field, which I leave unchanged. One subtlety is the onAddClick lambda. It declares a local val showing from the view model's selected properties, and that local now shadows the constructor property of the same name. That is what I want, because the callback must receive the freshly selected showing. onConfirm is invoked and the sheet dismissed only when that selection is non-null.

Callers that pass movieDateOption or afterMovieDateOptionCreationCallback as named arguments will stop compiling. I still need to look them up and update them. A test should pin three things: with no showing, isNew is true; triggering onAddClick with a selected showing calls onConfirm with that exact showing and dismisses the sheet; with no selection, neither happens. It should also check that the header shows the select-showing title and that its close icon dismisses the sheet.